The swipe UI adapters, such as FanMenuAdapter, look up layouts, view ids and drawables through separate LayoutRes, IdRes and DrawableRes holders. They should use the app's own generated resource class instead, so these lookups follow the app's real resources and stay consistent across the swipe code.

Right now FanMenuAdapter inflates fan_menu_item_layout through LayoutRes and finds image_icon, app_name and del_icon through IdRes. The other swipe adapters and SwipeWindowManager do the same kind of lookup, and SettingMenuAdapter also picks its switch backgrounds from DrawableRes. What I want is for every one of these to resolve against com.cleanmaster.trashcleaner.rambooster.R, so the ids match what aapt generates for the app. That means importing that R and switching to R.layout, R.id and R.drawable while keeping the same resource names. I'll make the same switch in EditAppAdapter, SilentAppAdapter, SettingMenuAdapter and SwipeWindowManager, because leaving a mix of holders and R would be confusing.

The view-holder logic doesn't change: views are created when convertView is null and reused from the tag otherwise. Whether the old holder classes still have any users is something I'll check afterward. A test should inflate a fan menu item and confirm that the icon, name and delete views come back non-null.